The sound-type picker in this fragment is held in a field with a generic name that says nothing about what it is. The lock live screen names its picker differently. Both should use one descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today each of the three sound-type branches in SoundTypeClickListener works the same way. It updates the touch view's sound type (the visible cases set 2 and 1), calls fragment.applySoundType with the freshly updated fragment.soundType, and then closes the picker through fragment.popupWindow.dismiss(). The fragment's picker field is being renamed to soundTouchDialog to match the name LockLiveOptionClickListener moves to for its own picker. Once that happens, every reference here has to follow, or the class stops compiling. I'm only changing the field reference and not adding a wrapper or alias, because the goal is one clear name, not two names for the same object.

The order stays the same: apply first, dismiss second. The guards around each branch are left alone, so nothing changes in behaviour. I still need to search the rest of the project for leftover uses of the fragment's old field name. I must also not confuse it with BleScanWifiActivity.popupWindow, which belongs to a different class. A check should confirm that the project builds and that picking each sound type applies it and closes the picker.